The uber JAR deployment settings panel has two problems. On platforms where the single-uber-JAR option is not offered, saving clears the core and portal ports anyway, because that hidden checkbox is still checked by default. Also, typing non-numeric port text makes the "is modified" check throw instead of reporting the panel as changed. Entered ports should be kept, and invalid input should simply count as a change.

On save, when building an uber JAR is switched on, the panel blanks corePortField and portalPortField whenever singleUberJarCheckBox is checked. The checkbox's value is read even when the feature is not supported, and its default is probably true. So on older platforms the ports the user typed are wiped out. I'll gate the clearing on uberJarSupported as well, matching the sibling panels that check a platform flag. The alternative is resetting the checkbox value when the feature is unsupported, but that touches initialization in several places and is easier to get wrong.

isModified builds a fresh uber JAR from the fields via buildUberJar, which probably uses Integer.parseInt on the port text. Unlike save, it runs without validation, so text like "80a" throws NumberFormatException out of it. I'll catch that inside isModified and return true, since unparseable text cannot match a stored port. Empty port text is likely skipped before parsing and doesn't need the catch. The same fix goes into the other uber JAR panels. Tests should cover two cases: an unsupported platform with the single checkbox checked keeps its ports after save, and a stored config with a non-numeric port reports modified instead of throwing.